The no-video playback bottom sheet's header has a close button, but it lacks a ready-made icon for the button's content. I want a standard close glyph that takes the button's content colour, so the header's dismiss action is visible and looks consistent.

The file defines SolriNoVideoPlaybackBottomSheet and already imports IconButton and LocalMinimumInteractiveComponentSize, so the header probably hosts an icon button. The file has no Icon import and no icon composable. The close button needs something to draw, and I want that glyph defined once next to the sheet, not built inline by each caller. I'll add a small internal composable that renders Icons.Default.Close with the material3 Icon. I'll leave the tint at its default so it takes the content colour the IconButton provides, rather than hard-coding a colour that would drift from the theme.

I'll set contentDescription to null because the button that wraps the icon should carry the accessible label. Otherwise screen readers might announce it twice. I still need to check that the call site sets that label. The only other change is the three imports for Icons, Icons.filled.Close and Icon. A test should confirm the icon renders and adds no semantics content description of its own.